Retire the home-grown `lazy.SynchronizedLazy`/`LazyValue` wrapper and hold the cached private-folder path (and the API service) in Kotlin's standard lazy instead. Behaviour must stay the same: computed once on first use, under a lock, then cached. One lazy implementation is easier to maintain than two.

Today `privateFolderPath$delegate` is a `LazyValue` built as `new SynchronizedLazy(new DelegateInitializer(0))`. `getPrivateFolderPath` has to cast it to `SynchronizedLazy` to call `getValue`, then null-checks the result and casts it to `String`. The wrapper repeats what `kotlin.LazyKt.lazy` already provides, since its default mode also synchronizes. So I type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and call `getValue` straight on the interface with no cast.

For that, `DelegateInitializer` must implement `Function0` instead of `functions.Initializer`. `RetrofitClient`'s `apiService$delegate` gets the same treatment. Tests that reached into `SynchronizedLazy`'s `lazy` field by reflection will break. They now need to reset Kotlin's lazy instead, by putting the initializer back and setting `_value` to `UNINITIALIZED_VALUE`. A test should check that after such a reset, the next read computes the path again from the initializer.